When the company-invite search finds a user and opens their profile, the user is sent wrapped in a ContactBean under the "contactBean" extra. The profile screen should receive the found user directly, as a JSON string under "personalInfo", so it can show them.

Right now, when the search returns a non-null user, CompanyYaoqingSearchActivity builds a new ContactBean, sets the UserInfoBean on it, and puts its JSON under "contactBean". It also passes "cid" and "cname", then starts PersonInfoActivity and finishes, so back skips the search screen. The wrapper only carries the user. PersonInfoActivity probably reads a "personalInfo" extra holding the user JSON directly, and I need to confirm that in its code. I will serialize the UserInfoBean itself under that key, which lets me drop the ContactBean import here.

Keeping the wrapper under a second key would leave two ways to pass the same user, so I'm choosing one. The "cid" and "cname" extras and the "未找到用户" toast path stay as they are. I still need to check that no other code starts PersonInfoActivity with "contactBean". A test should pin down that opening a profile from a found search result passes the user's JSON under "personalInfo" along with cid and cname, and that the profile screen shows that user.